On the live recording screen, the PPT banner does not show the course's slide images. When `bannerImage` holds several '#'-separated image URLs, the banner should show each of them. Separately, inviting a guest before course data has loaded should do nothing rather than crash.

In the banner setup, `str` is allocated as an empty array sized by `QywkAppUtil.appearNumber(bannerImage, "#")`. It is never filled from `bannerImage`, so every entry is null. The count is also one short: a string like "a.png#b.png" has one '#' but names two images. The comment already says the value should split into [a.png, b.png], with no empty entry from a trailing '#'. I am replacing the allocation with `bannerImage.split("#")`, which gives the right count and the real strings in one step. Whether `appearNumber` is still needed for anything afterward is worth a quick look. A string with no '#' then yields a single-element array instead of a zero-length one. Note that split only drops trailing empty strings; a leading '#' still yields an empty first entry.

In `inviteGuest`, I am returning early when `curriculumData` is null. The rest of the method probably reads fields from it to build the request map, so a tap before the data arrives would throw. I am checking before the network check so no loading dialog appears. Tests should confirm that one '#' gives two images, a trailing '#' adds none, and calling `inviteGuest` with null data is a no-op.